The start-time-in-past confirmation dialog in the edit-current-fast screen fills its builder through an unclear helper, `k0_2.U`/`k0_2.Q`, on a builder type from a package that is also unclear. Other dialogs use a different `AlertDialogBuilder` import. Every dialog should build on Material's alert dialog builder with readable button calls, so the dialogs stay consistent and easy to maintain.

Right now `StartTimeInPastDialog` takes a `builders.AlertDialogBuilder`. It sets the title and message with `title(...)` and `message(...)`. It wires its buttons through `k0_2.U` and `k0_2.Q`, with OK going to `PlannedStartTimeConfirmHandler(fragment)` and cancel going to `DiscardIntConsumer`. Sibling dialogs import their builder from several different packages and use a mix of `k0_2` calls and `com.onesignal` extensions. I want them all on `MaterialAlertDialogBuilder`. Importing it under the alias `AlertDialogBuilder` keeps the `invoke` signature readable with no rename.

The Material builder exposes `setTitle`/`setMessage` rather than `title`/`message`. The buttons go through `positiveButton`/`negativeButton` extensions in the project's util extensions package. I prefer those over calling `setPositiveButton` directly, because they presumably accept the existing handler and consumer types. That still needs a check. The handlers and resources stay the same. The callers that construct the builder also need a look, so they pass the Material type. A test should confirm that OK reaches the confirm handler and cancel does nothing.